The protobuf-lite message classes, including CreateBankParam, do not compile. Their static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an extension registry) call the GeneratedMessageLite parse helpers. Those helpers can throw a checked protobuf parse exception, but the wrapper signatures do not declare it. Every generated message with these wrappers needs to build again. Malformed input should surface to callers as the standard protobuf parse failure, the same way ordinary generated protobuf code reports it, and should not be hidden or wrapped.

Every static parse entry point in CreateBankParam is a thin wrapper. It passes DEFAULT_INSTANCE and the data, plus an ExtensionRegistryLite in half of the overloads, straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and returns the result. None of the signatures has a throws clause. The GeneratedMessageLite helpers report malformed input through com.google.protobuf.InvalidProtocolBufferException, which is checked. The compiler therefore rejects each wrapper with an unreported-exception error. The same pattern appears in PageDTO, WholesalePayInfoReply and Empty. In PageDTO, WholesalePayInfoReply and Empty the delimited variants call an inherited parseDelimitedFrom or parseFrom without qualifying it, but the defect is the same.

The fix I want is to declare InvalidProtocolBufferException on each of the twelve overloads in this class: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without a registry. This matches the usual signatures of generated protobuf-lite code, so callers see the contract they expect. An alternative is to catch the exception inside each wrapper and rethrow it unchecked. I reject that because it hides a real parse failure from callers who are entitled to handle it, and it makes these classes behave differently from every other protobuf message. Declaring the broader IOException on the stream overloads would also compile. I prefer the narrow type because it is exactly what the delegates report. I write the exception's fully qualified name so I don't need to touch the import list, which probably lacks it.

The method bodies stay exactly as they are: same delegate, same arguments, same return. Only the declared contract changes, so valid input parses to the same message as before. The InputStream and delimited variants deserve a second look. I want to confirm that the delegate they call declares only InvalidProtocolBufferException and not plain IOException. If it declares IOException, the narrow clause would still fail to compile.

The bigger consequence is on the calling side. Any code in the project that calls these static methods without a try/catch, or from a method that does not itself declare the exception, will stop compiling once the checked exception appears in the signature. I need to search for callers of parseFrom and parseDelimitedFrom on CreateBankParam and the other message classes and decide, case by case, whether to propagate or handle the failure. Other generated message classes in the project probably share the defect, and they need the same treatment so the whole module builds.

Tests should pin down four things. The module compiles. A message serialized with toByteArray round-trips through each parseFrom overload unchanged. A truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than some unchecked exception. An empty delimited stream returns null from parseDelimitedFrom, as protobuf normally does at end of stream, instead of throwing.